Several parts of the 圈子 tab behave wrongly. The 刷新 button on 我的 does nothing. A record deleted from its own page or by long-press in 我的 still shows in 大家说. Picking a category closes the category list, so going back skips it. A flower given on a record opened from a category is not shown on that category's list, and it gets added to whatever feed row is opened next. A flower given from 我的 or 消息 is added to the 大家说 feed instead of the right list. Counts and lists should match what the server holds.

Today QuanZiPage.removeDelItem only prints which child view is showing and removes nothing, so a record deleted through CommentActivity stays in the feed even though FristActivity reaches that method when IsDelRecord is set. A delete from ISayView's long-press raises FristActivity.IsDelRecord, but nothing reads that flag when the user switches back to 大家说. So the deleted row stays, and even a later activity result only reaches removeDelItem, which removes nothing. ISayView finds its right button and the title layout, but it never hooks up left_btn, so 刷新 is a dead button.

The counting side is tangled. FristActivity.onActivityResult calls quanZiPage.refreshCount whenever no delete happened. That always updates groupView, even when the record came from 我的 or from the 消息 tab. SortRecordActivity has static addFlowers/addEggs/addCounts that its ADD_COUNT handler applies, but nothing fills them after the record screen returns. The GroupView counters the record screen adds to are probably never cleared. So a flower given inside a category is lost there, and it sticks around to be added to the next feed row the user returns to. SortActivity also calls finish() right after starting SortRecordActivity, so the category list is gone from the back stack.

My plan: removeDelItem now simply calls refresh(). The server no longer has the record, and reloading is more reliable than guessing an index. When QuanZiPage switches to groupView, it checks and clears IsDelRecord and calls removeDelItem, so a delete made in 我的 shows up on return to 大家说. refreshCount sends the update to the list that is showing: groupView.refreshCount for the feed, iSayView.getMyRecord otherwise. FristActivity only calls refreshCount when PageIndex is 1, so a record opened from 消息 leaves the feed alone. CommentActivity zeroes GroupView's counters in onCreate, so they hold only what was added on that one record and nothing carries over. SortRecordActivity gains onActivityResult, which copies GroupView's counters into its own and calls refreshCount. It also sets the record's total count next to flowers, eggs and reply. SortActivity drops its finish() call.

I could instead make SortRecordActivity own its counters and have the record screen write to whichever list opened it. That would mean passing the caller into CommentActivity and touching all of its increment sites. Copying GroupView's counters on return, after a reset at the start of the record screen, keeps the existing paths and still isolates each visit. For deletes I could splice the row out of the feed's adapter. But ISayView's comment already warns that index-based removal breaks if the list was reloaded in between, so fetching again is safer.

Edge cases: the flag must be cleared before reloading so the next switch does not reload again. A record opened from 消息 while the feed is the visible child still must not touch the feed, which is why the check is on the tab, not on the child view. A delete done on the record page still goes through FristActivity's existing IsDelRecord branch, which now really reloads.

The tests should pin each path. 分类 is the feed's left button, and picking a category starts SortRecordActivity while SortActivity stays alive. 刷新 in 我的 picks up a record posted after the list loaded. Deleting from the record page and then by long-press in 我的 both drop the row from 大家说. A flower inside a category shows on that list's row, and the feed row opened next still reads 0. A flower from 我的 shows on the 我的 row and leaves the feed at 0, and the same holds for one given from 消息 with the feed showing. I'll add a small helper that taps the title and its popup item to switch between the two lists.